When reading an HTTP response body in CalendarItemStyle, the response stream is closed only if the read loop and UTF-8 decoding finish normally. If reading throws partway, the stream is never closed and the connection's resources leak. The stream should be closed on every path.

Right now the code copies responseStream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then decodes the bytes as UTF-8 into responseBody and only after that closes the stream, swallowing any close exception. Read can throw, while the write to a ByteArrayOutputStream and the UTF-8 decode, which replaces malformed bytes, do not. When that happens, control skips the close entirely, and the stream and probably its underlying connection stay open. Repeated failures could then pile up open streams.

I'm wrapping the loop and the decode in try and moving the close into finally. The close keeps its own catch so that a failure on close never masks either the original read exception or a body that was already read. I'm choosing this over Kotlin's use because use would let a close exception propagate, which changes the current contract that a failed close is ignored. Behaviour stays the same otherwise: the bytes are still decoded as UTF-8, and f_2 still gets responseCode, headers and responseBody. A test should make read throw midway and check that close is still called and the exception still propagates. A second test should make close throw after a successful read and check that the body is still returned.